Accounts made by a social login provider are built separately from regular accounts, so their e-mail handling can drift from the normal rules. Avatar deletion also repeats its own "self or administrator" permission check. Both should share the user service's single path for creating accounts and for checking who may manage a user, so that the rules stay consistent in one place.

In the user service, newUser is private. It calls checkNewEmailAddress but discards its return value and stores the raw emailAddress. It also always sets a password. SocialAuthService meanwhile cleans the mail itself, checks the DAO for duplicates, and builds the user and address by hand. PollenResourceService.deleteUserAvatar re-implements the manager check and then looks the user up again. I want the social service to call newUser and the resource service to call checkAndGetManagedUser, so both become public.

For newUser to serve a provider account, it must accept a null password and skip setUserPassword in that case. It should also use the cleaned address that checkNewEmailAddress returns, since the social path now passes the raw account.email(). I assume checkNewEmailAddress returns the normalized mail and rejects addresses that are malformed or already used. That still needs checking, and so does the exception it throws compared with the old PollenEmailOrProviderAccountAlreadyUsedException, because callers may catch that one. Tests should cover four cases: a provider sign-up stores a cleaned, validated default address with no password; a duplicate e-mail is rejected; a non-owner, non-administrator cannot delete an avatar; and an administrator can.